Every podcast playlist receiver reads the saved repeat mode by repeating the same long SharedPreferences lookup: preferences file name, "REPEAT_MODE" key, OFF default. This is copied across many receivers and several branches in each, so they can drift apart. Reading the stored repeat mode should happen in one shared place.

Today each receiver branch opens the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences in private mode. It reads the "REPEAT_MODE" string, defaulting to RepeatMode.OFF.name(), and passes the result to RepeatMode.valueOf. In this receiver that happens in both the loaded and expanded branches, and the same line sits in Podcast375, 379, 380, 7404, 7407, 7408, 10526 and probably more. Any change to the file name, key or default would have to be made in every copy. If one copy were missed, receivers would quietly disagree about the repeat mode.

I plan to give RepeatMode a static accessor taking a Context, and replace every copy with a call to it. I keep it on RepeatMode rather than on a per-podcast activity helper, because the preference isn't tied to any one activity class. The accessor must keep exactly the current lookup: same file, same key, OFF when nothing is stored. A stored value that isn't a valid constant still makes valueOf throw. I'll keep that behaviour rather than silently change it here. A test should cover an empty preference giving OFF and a stored name giving its constant. I still need to find every remaining copy of this lookup, including the files I haven't checked yet.